In the tag-flow adapters of the store, search and store-detail screens, each `getView` override names the tag text `s`, which says nothing about what it holds. Give it a descriptive name in each place so the adapters read clearly, with the screens behaving exactly as before.

In StoreActivity the anonymous `TagAdapter<String>` overrides `getView(parent, position, s)`. It inflates a `RoundTextView` into `mBinding.tagFlowTips` and sets its text to `s`. It sets the text colour to white and picks a background based on `position`. The single letter hides the meaning. Here the string is a store tag label, so I'm renaming it to `label`. StoreDetailActivity has the same shape, so it gets `label` too. In SearchActivity the list is `historyList`, past search terms, so `keyword` fits better there than a generic name.

This is purely a parameter rename. Kotlin override parameter names don't have to match the superclass's, although named-argument calls against the base would still use the base name. Nothing else in the bodies changes: the inflation, the colour logic and the return value all stay as they are. No test is needed beyond confirming that the project compiles and that the tags still render the same text and colours.